Many activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`. On current SDKs these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity, `mainImage` is assigned from `findViewById(R.id.img_vw_main)` with an `(ImageView)` cast. Inside the try block that sizes the pager, `pagerContainer` is fetched with a `(RelativeLayout)` cast. Since `findViewById` became generic, the compiler infers the target type from the field or local it is assigned to, so both casts are redundant. The other lookups here, `webView = findViewById(R.id.tvDescription)` and the back-button call, already have no cast. I drop the two casts so the file is consistent. A wrong type still fails at runtime with a ClassCastException, same as before.

The same cleanup applies across other activities, including StoreDetailActivity, ProfilePinEnter, EnterOtpActivity and ProfileActivity. Casts that are still needed stay, for example where the result goes straight into a method call without typed assignment, as in `setBackArrowImage`. Testing is just compiling and opening the terms screen. The image and the pager height should look unchanged.